The notice model stores its data in fields named after parts of a person's name. The subject is kept in middleName, the thumb URL in lastName, the created date in prefix, the HTML body in suffix, and the description in nickname. Every screen that shows a notice has to rely on a comment to know what it is reading, and mistakes are easy to make. The notice's accessors should be named for what they actually hold: message id, subject, thumb, created date, message and description. Behaviour must stay exactly the same.

Right now PersonName holds six strings, all defaulting to "". The class comment is the only place that maps each one to its real meaning. Only firstName, the message id, has a setter and no getter, so I keep it write-only under its new name. The other five keep a getter/setter pair. The list adapter reads getLastName for the thumb, getMiddleName for the title, getNickname for the subtitle and getPrefix for the date. The detail screen reads getSuffix as the HTML body. None of those names tells you that.

I could just improve the comment, but that leaves every call site misleading. I rename the fields and accessors instead and shorten the comment to list the meanings. I leave the class name alone for now to keep the change contained. The same cleanup is going through ContactDetails and the question bean, so the model layer ends up consistent.

Everything else has to compile against the new names. That means the adapter, NoticeInfoActivity, and whatever parses the notice JSON and calls the setters, which I still need to find. Defaults stay "", so the empty-or-"null" thumb check in the adapter and the "" check in the detail screen behave as before. Because the class is Serializable, renaming fields changes its serialized form. I should check whether any notice is ever persisted that way rather than just passed in memory. A test should set each field and read it back through the new accessors. It should also confirm the adapter still binds subject to title, description to subtitle and created to date.